The station equipment task is hard to read and maintain. Its locals have meaningless names like str, str2, i, e2, activity2 and progressDialog2. It carries redundant casts, such as casting the Gson result to Equipo and passing a null title as CharSequence. It also copies fields into temporary variables for no reason. Anyone debugging equipment loading or the progress dialog has to decode this first. Please clean it up so names describe what they hold and the noise is gone. Runtime behaviour must stay exactly the same: same requests, same logging, same dialog handling and the same null-on-failure contract.

Right now fetchData takes an int called i and holds its URL and response in str2 and str. The parsing loop casts the result of gson.fromJson to Equipo, even though the generic fromJson(String, Class<T>) already returns Equipo. It catches its JSONException as e2. deliverResult copies this.progressDialog into progressDialog2 just to null-check it, then dismisses through the field anyway. onPreExecute aliases this.activity as activity2, stores the dialog in progressDialogShow, assigns it to the field afterwards, and casts the null title to CharSequence.

None of this is a functional defect. It is simply noise that hides intent. The int passed to fetchData goes straight into buildUrl, and the comments around it talk about matrices, so I'll call it matrixId. The URL local becomes url, and the returned body becomes response. The catch variable becomes plain e, since nothing else in that scope uses e.

I considered going further and restructuring fetchData, for example with early returns. I'm keeping its shape. The url local has to stay declared outside the try so the catch block can log it after buildUrl or sendRequest throws. If buildUrl itself throws, the log still shows "null", as it does today. The response must still start as null, so the documented contract holds: null when offline, null when the request throws. Dropping the (Equipo) cast is fine because the generic signature gives the right type. Dropping the (CharSequence) cast on null is the one spot I need to check. ProgressDialog.show has overloads, and with six arguments (Context, CharSequence, CharSequence, boolean, boolean, OnCancelListener) a bare null should still resolve to the same overload. Probably nothing is ambiguous, but I'll confirm it compiles.

In onPreExecute I'll assign the dialog straight to this.progressDialog and call setCanceledOnTouchOutside on the field. Timing does not shift: the field is set before setCanceledOnTouchOutside, just as it is today. Both happen on the main thread before the background work starts, so no observer can see a difference. In deliverResult, reading this.progressDialog twice instead of through a local is fine too. The method runs on the UI thread, and as far as I can tell nothing else reassigns the field concurrently, though that's worth a quick look. The order of listener.onItemSelected before dismiss stays as it is, as the comment says.

No other code depends on these local names, so nothing else needs to change. A test should pin down behaviour rather than structure. fetchData should return null when the network is unavailable and when sendRequest throws. Parsing a sample "ElementosEstacionOutput" array should yield the same equipment list as before. The progress dialog should be shown on pre-execute, not cancel on outside touch, cancel the task on back, and be dismissed after the listener receives the model.